The telephony connection info provider cannot be used where the rest of the setup code needs it. The public setup channel takes it as a constructor argument, but the provider is module-internal. Its logging also still goes through its own tag lookup and verbosity check, while the other setup classes now share one logging helper. Make the provider usable from the public setup API. Have it tag and gate its log output the same way as its neighbours, without changing what it returns or logs.

Today TelephonyConnectionInfoProvider is declared internal. SetupChannel is a public class that receives it in its constructor, and Kotlin rejects a public signature that exposes an internal type. So the provider has to become public. For logging, every catch branch and the success path fetches the tag with ConnectionInfoLog.getTag(). The success path then gates on LogConfig.isVerboseLogging(), checking DEBUG when that is true and INFO otherwise, even though it always writes with Log.d. Neighbouring classes such as ProtoStreamWriter and the message utilities are moving to LogTags for sanitizing, checking and build-type queries, so the provider is the odd one out.

I'll follow the pattern ProtoStreamWriter uses: a private TAG in a companion object, built once with LogTags.sanitizeLogTag("ConnectionInfo"). I prefer this to keeping a per-call getter, because the tag is constant and the chunk width is computed from tag.length on each log call. The verbosity gate becomes LogTags.isDebugLoggingEnabled(). I still need to confirm that this helper exists and means the same as the old verbose flag. The other classes call LogTags.isDebugBuild(), and the comment here speaks of verbose logging, so the two may differ. I'll keep the existing DEBUG-or-INFO structure and the Log.d call so that output only moves between helpers.

Behaviour should stay the same in every other respect. A non-numeric operator code or one too short for substring still logs a "malformed network operator" warning, chunked to 4064 minus the tag length, and the comment's rule of no partial info still holds. The no-operator branch still returns null. Tests should check that the warning is logged under the sanitized tag in both error branches. They should also check that a valid code produces a ConnectionInfo carrying NetworkOperatorInfo, and that the debug message appears only when the gate allows it. I also need to find any other callers of the old tag getter and the old verbosity flag before removing either.